When the forecast endpoint replies with a non-forecast body, such as a plain-text "daily usage limit exceeded" message, the weather refresh should not corrupt or wipe the cached forecast. The user should see the "Error in getting weather data" toast, and the previously cached forecast should remain intact. There is currently no test host that can reproduce this reply.

The test host object has one way to stand up a server, `serve()`. It starts the canned `WeatherServer` and points both the `weather_api_url` and `weather_tile_url` settings at it. That covers the happy path only. To pin down how `CurrentWeatherService` handles a plain-text error body, I need a server that returns an arbitrary body with status 200. I would rather not bend `WeatherServer` to do this. A small JDK `HttpServer` bound to 127.0.0.1 on port 0 is enough. It answers every path with the given bytes, and only `weather_api_url` is repointed. The caller gets the server back so it can call `stop(0)`.

The job test first builds a good cache and stops the canned server. It then switches to this server and runs the service again. It waits for the error toast and checks that the cached forecast array still holds exactly one entry. The service may need a fix so that a parse failure does not overwrite the stored forecast. That still needs a look.